The TV profile-choice dialog is still called ChooseProfileDialog2, with ChooseProfileDialogTv existing only as an alias for it. The TV dialog should carry its proper name everywhere so it pairs clearly with ChooseProfileDialogMobile, and so readers stop guessing what the "2" means.

Today ChooseProfileDialogTv is just a typealias for ChooseProfileDialog2. The class itself, and the code that refers to it, still uses the numbered name. In this file, ValueCollector's else branch casts owner to ChooseProfileDialog2 and launches SelectProfileJob on that fragment's lifecycleScope with the chosen Profile. GameStartingBaseActivity builds ChooseProfileDialog2 when config.isTv is true. Keeping the alias would leave two names for one type. Instead I make ChooseProfileDialogTv the real class, holding the dialog's body, and drop the numbered name.

In this file only the import and the cast need to change, and the behaviour stays the same. Every other reference to ChooseProfileDialog2 also has to move, including the activity. The observer class that takes the TV dialog loses its "2" suffix too, becoming GameUriObserver. I should search the project for any leftover references to the old names, probably including layouts or manifests. A test should confirm that a Profile passed to the collector's fallback branch still reaches SelectProfileJob on a ChooseProfileDialogTv owner.